In PlatformView's createPasteLogos, the paste-to-clipboard logo is built in a local variable named just "l". That name is easy to misread as the digit 1 and says nothing about its purpose. It should carry a descriptive name so the method reads clearly. Behavior must not change.

createPasteLogos builds one CustomerLogo, sets its label from R.string.share_paste, decodes R.drawable.logo_paste as its bitmap, and attaches a click listener that gets the ClipboardManager. It then appends the logo to customerLogos and returns that list. All of this goes through a local called "l", which looks like "1" and hides what the object is. I'm renaming it to pasteLogo, because the method name and the string resource already frame it as the paste entry.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The only uses are the declaration, the three field assignments and the add call, and every one of them must change together. I'll check that the anonymous listener body never refers to "l". I'm leaving the odd indentation and the tab after CustomerLogo alone to keep this change narrow. No new test is needed. Existing behavior still holds: one labeled paste logo is appended to customerLogos and the list is returned.